The search suggestions chain does not fit together. Suggestions now arrive as lists of suggestion view models, but the step just before they are shown still expects raw query strings and converts them again. Empty suggestion lists should be dropped so only real suggestions get displayed.

Right now `SuggestionItemsMapper` is a `Func1<List<String>, List<SuggestionViewModel>>` that hands its list to `SearchSuggestionsPresenter.mapToItems`. Upstream, though, `fetchSuggestions` already maps each result through `QueryHistoryMapper` and collects the results with `toList`. By the time a list reaches this step it is a `List<SuggestionViewModel>`, so converting it again is redundant and the types do not match. In `subscribeToQueries` this step sits in a filter slot, between `SuggestionsListAction` and `SuggestionsPresenterAction`, so it has to be a predicate that returns `Boolean`.

The presenter already has a static `hasSuggestions(List)`, so I will make the mapper delegate to it. I will keep the shared stateless `INSTANCE`, because the class still holds no state. I could instead leave a mapping step and add a separate filter, but the chain expects a single predicate here.

For empty lists, this step should stop them from reaching `SuggestionsPresenterAction`. How `hasSuggestions` treats a null list still needs a look. `mapToItems` may no longer be used anywhere after this, so that needs checking too.

The sibling wrappers change to matching signatures at the same time. `QueryNormalizer` and `SuggestionsListMapper` become predicates, and `SuggestionsListAction` takes view-model lists.

Tests should pin down three things:
- `create()` returns the same instance every time.
- The predicate returns false for an empty list and true for a non-empty one.
- When the full chain emits an empty suggestion list, `showSuggestions` is never called.